The agent's stream helpers can read fixed-size binary fields, but there is no shared way to copy an entire input stream into an output stream. Callers need one reusable helper that drains the input to its end with a caller-chosen buffer size and reports how many bytes moved, so each caller stops hand-writing this copy loop.

StreamUtils is a final utility class whose helpers read fixed-size binary fields from an InputStream, such as assembling a value byte by byte with shifts and masks. None of them transfer a whole stream, so code elsewhere probably writes its own read/write loops, and those can be subtly wrong. I'm adding a static method that takes the InputStream, an OutputStream, and a buffer size. It allocates one buffer and loops until read returns -1, writing exactly n bytes each pass and summing them into a long. A long avoids overflow on large transfers. Using `>= 0` as the loop test means a zero-length read keeps looping instead of being treated as end of stream.

The method neither closes nor flushes either stream, so ownership stays with the caller. A non-positive bufferSize is a caller error: zero would make read return 0 forever, and a negative size fails when the array is allocated. Callers that hand-roll this loop still need a look so they can switch over. Tests should check an empty input, input that is not a multiple of the buffer size, and that the returned count matches the bytes written.